The activities that let a user attach or pick pictures, and the one that selects contacts, each start the camera, the gallery, the image detail screen or the contact picker with bare numeric request codes such as 1002, 1003, 1004 and 1000. They then compare against those same literals in onActivityResult. The meaning of each number lives only in comments, and nothing stops two screens from drifting apart. We want these codes, and the dialog item indices, defined once and shared, so behaviour stays the same but reads clearly. Toast durations should use the named constant rather than 0.

In this activity the picture grid works through request codes. Tapping an existing picture compresses it and starts the detail screen with code 1004. The add dialog launches MediaStore.ACTION_IMAGE_CAPTURE with 1003, or a chooser around the gallery pick with 1002. onActivityResult then branches on those same three literals. The camera branch reads the small thumbnail from the "data" extra. The 1004 branch removes the returned position. The gallery branch decodes the chosen URI and shows str_selPhotosTwo when it fails or the user cancels. Those toasts pass 0 as the duration, and a comment explains that 0 means LENGTH_SHORT.

The problem is not a wrong result but fragile coupling. Each number is written twice in every activity, at the start call and at the check. The same numbers are repeated in ChatSendPicActivity, MainmiActivity and UserInfoActivity, and SelDepartActivity uses 1000 for the contact picker. Comments such as "1003 means camera" are the only documentation. A typo in one place would quietly route a result to the wrong branch or to none at all.

I am putting named static final int constants in a shared Helper.Flags class. FLAG_TO_SELECT_CAMER_ACTIVITY, FLAG_TO_SELECT_PHOTO_ACTIVITY and FLAG_TO_WEIBO_IMGDETAIL_ACTIVITY cover the picture flows, and FLAG_SELECT_PEOPLE_ACTIVITY covers contacts. The other activities also switch on dialog item indices, so Flags gets SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_CANCEL too. They must be compile-time constants, because MainmiActivity uses them as switch case labels. I considered giving each activity its own private constants, since some already define SELECT_PIC_* locally. That would keep the duplication I want to remove, so one shared class is better. The values should stay 1002, 1003, 1004 and 1000 so nothing observable changes. That matters because request codes must fit in the lower 16 bits when started from fragments, and because other code may still compare against the old numbers. That needs a look across the project.

In this file I replace the three start calls and the three onActivityResult checks, and swap the toast 0 for Toast.LENGTH_SHORT, dropping the now-redundant comment. The existing behaviour stays as it is: the camera thumbnail path, the early return on a null bitmap, and the position-based removal after the detail screen. The other activities get the same substitution. In MainmiActivity and UserInfoActivity the "android.media.action.IMAGE_CAPTURE" string literal also becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same action. Any remaining literal 1002, 1003 or 1004 elsewhere, such as in the detail activity's own handling, probably deserves a search so nothing is left on a bare number.

Tests should pin down the routing for each screen. A camera result, a gallery result and a detail-removal result must each still reach their own branch. A cancelled camera or gallery result should still show the short toast. Beyond that, a simple check that the Flags constants keep their current values and are distinct would stop anyone from later reusing a value by accident.